In the generation directive classes, fields and constructor parameters have vague or wrong names: the monad's join and map are called outer/inner, archive is "generatorTag", and the source and name slots are swapped. This makes the value flow hard to follow. Rename them so each name says what the value actually is.

GenerationRequirements keeps one captured function named handler and applies it to no_USrequirements_1071469992._value. Tracing back from def_CO_COgeneration's impl, the value in that slot is the monad's in, threaded through GenerationEvaluate, GenerationHandlers and GenerationLogStep. Calling it handler suggests an extension handler, which this chain also deals with, so the name misleads. The same drift shows upstream. The call site passes label, then archive (called tag), then source into slots named label, generatorTag and name. It passes this.apply(self) into a slot named source. The logged value is really the name. I'll rename along the real data flow: join, map, archive, source, directive, installer, in. I'll keep every position and the behaviour as they are.

Since GenerationEvaluate forwards fields by position into GenerationHandlers' constructor, I must rename consistently across the chain. I must not reorder arguments, only relabel them, and fix the doc comments. The rename itself can't break behaviour. A test should still check that the log reads "Generation x" for a name formatting as "x", and that the final step returns in applied to the requirements value.